The Bluetooth connection class exposes a set of public static helpers whose only purpose is to let its own response-timeout task read the connection's state and pending command, finish that command, change state, trigger the next queued send and reach the logger. They leak internal state and operations to any caller and make the timeout code hard to read. These helpers should go away so that the class's internals are no longer public. Response-timeout behaviour must stay exactly as it is: the same state transitions, log messages and handling of stale timeouts.

Right now the class carries six public static methods: stateOf, pendingCommandOf, finishPendingCommandOf, triggerQueueSend, getLogger and changeStateOf. Five of the comments say "Used by the response timeout task", and each method just forwards to a private field or method. The timeout task is an anonymous Runnable built inside the connection. It synchronizes on AugustBluetoothConnection.this, switches on the state, compares the pending command it was created for with the connection's current one, logs, finishes the command with a BluetoothTimeoutException, moves the state back to the matching ReadyToSend state and kicks the send queue.

An inner class can already reach the enclosing instance's private members, so the static indirection adds nothing. What it does do is let any outside code read or change the connection state, finish commands and drive the queue, bypassing the class's own rules. I'll delete the helpers and have the Runnable use state, logger, finishPendingCommand, changeState and sendNextCommandFromQueue directly. I'm keeping the anonymous class rather than moving the timeout handling into a separate named class or method. The logic is short, it needs the variable it captured, and moving it would only make the diff harder to review for no real gain.

The one real trap is the name pendingCommand. Inside the Runnable, pendingCommand means the captured command the timeout was scheduled for, and it hides the field of the same name. The staleness check must compare that captured value against AugustBluetoothConnection.this.pendingCommand, and the warning must print the field the same way. If I wrote plain pendingCommand on both sides, the check would always be equal and stale timeouts would wrongly fail whatever command is current. The state field has no such clash, and logger is a static field, so both can be used bare.

Order and locking must stay the same. finishPendingCommand runs before the second switch, which reads state again afterwards. That matches today's behaviour, so if finishing the command changes the state, the transition still reacts to the new value. Everything still runs inside the synchronized block on the enclosing instance, and finishPendingCommand, changeState and sendNextCommandFromQueue are called as before. The default branches keep their log text and only swap the helper call for the field.

Because the helpers are public, I need to search the project for any other callers of stateOf, pendingCommandOf, changeStateOf, triggerQueueSend, finishPendingCommandOf or getLogger before deleting them. The comments suggest the timeout task is the only user, but I'll confirm that rather than assume it. If anything else uses them, those call sites would need a different route. I also need to check that nothing else relied on getLogger for logging.

A test should pin down the timeout behaviour. A command that gets no response in each of the WaitingFor states should finish with a BluetoothTimeoutException. The connection should return to Authorized_ReadyToSend, or to Authorizing_ReadyToSend when authorizing, and the next queued command should be sent. A second test should cover a timeout that fires after the pending command has been replaced: the current command must not be finished and the state must not change. That test is the one that would catch the shadowing mistake. A last case should show that a timeout arriving in some other state only logs and changes nothing.